The workout test waits for the exercise screen's top value to read "00:25:00" before pausing. That ties it to a time figure rather than to the watch's own data. The test should instead confirm that the screen shows the watch's calories against the goal: 150 kcal against 100 kcal is 150%. A failure should also report what the screen showed.

Right now the test grabs `value_top_tv` from the `Exercise2Activity`. It waits until that view reads "00:25:00", then clicks the same view to pause. A duration string is a weak signal that the screen reflects what the watch reported. The calorie goal percentage proves the watch's figures reached the UI more directly: its 150 kcal against the 100 kcal goal should show "150%" in `goal_percent_tv`. When the wait fails, a bare assertTrue says nothing useful. So I want the message argument to be `AppRun.screen(exercise)`, which probably captures the current screen state for diagnosis.

The pause click still has to land on `value_top_tv`. Since I no longer keep a local for it, I look it up inline at the click. The rest stays as it is: the waits on `getSportSwitchStatus()` reaching 2 after pause and 3 after resume. The text match is exact, so the percent formatting must produce "150%" with no decimals or spaces. I still need to check that against the activity's formatter.